Every screen that opens the task picker hands it a whole Task object as the starting point. The picker should be opened with just that task's id. It also has to be able to tell whether it was opened to edit an existing project time or from some other flow.

Here, when the user changes the task while working and project time are running, the code gets an entry task from `TimrUtils.getEntryTaskForTaskSelection(selectedTask, taskDao)`. It passes that Task straight into `TaskSelectionFragment.newInstance`, followed by false, true, false, false, null and null. The picker's factory is changing to take the entry task's id and a new trailing boolean that marks an edit flow. This call therefore has to change with it, and so do the other callers: the start fragments, `ProjectTimeRunningFragment`, `ProjectTimeAddFragment` and `EditProjectTimeFragment`.

This file is Java, so Kotlin named and default arguments are no help. I keep the positional list and append false for the new edit flag, because switching tasks on a running recording is not an edit of a saved record. The entry task can be null, so I keep it in a local variable and pass `getTaskId()` only when it is non-null, otherwise null. The picker probably loads the entry task from that id now, and that path still needs a look. A test should check that the dialog opens at the entry task derived from the current selection, that a null entry task opens at the top level without crashing, and that the edit flag stays false.